The elderly info detail screen crashes when a visit record has no life area set, because the life area value comes back null. Such records should open normally and show the layout's default life area text, as unrecognized values already do.

In ElderlyInfoDetailFragment, the detail binding switches directly on mVisitListInfo.getLifeAreas(). Case "1" shows 城市, presumably with another label for "2", and anything else leaves the lifeArea view's default text. Switching on a null String throws a NullPointerException, so a record with no life area crashes the screen. The nearby fields already get null handling through Util.getTextShowStr, but this switch gets none.

I'll wrap the argument in String.valueOf, which turns null into "null". That value matches neither case and falls through to the default, like any other unrecognized value. An explicit null check before the switch would do the same job, but String.valueOf keeps it to one expression and leaves the branch structure alone. I'll update the comment above the switch to describe the new null behavior. A test should confirm that null, "1", "2" and some other value each bind without throwing, and that null and the other value leave the default text.